Test helpers fetch backend URLs in several separate ways: plain GETs, Scanner-based reads, and a private HTTP helper in the shop tests. Only some of them send the logged-in user's token and customer-id. All tests should read URLs one way, as the logged-in app does.

Right now tapBridgeLink reads the WebView's last loaded URL through ShopFrontTest's static get. That helper opens a bare HttpURLConnection with no token or customer-id headers and decodes the body as UTF-8. The shop, account, order and profile bases each carry their own copy of this plumbing, and only ShopTestBase adds auth headers. I am moving to one AppTest helper that goes through request with the stored TOKEN and customer-id, so ShopFrontTest's get goes away. That means this caller has to switch too. I keep no local wrapper here. The shared helper returns bytes, and I decode them with StandardCharsets.UTF_8, which matches the old get's decoding, so the regex still sees the same text.

The method keeps "throws Exception", because URLDecoder.decode with a charset name still throws a checked exception. The page request now carries the logged-in user's headers. If the backend serves the page differently to a logged-in user, the links could change, so that probably needs a look. The existing bridge tests pin this down: each must still find the yy://call link whose data holds the right commodityId and tap it.